BuddyList keeps pending incoming buddy requests in a field and lookup method with generic names, `entries` and `findEntry`. Callers can't tell what those hold. The list and the lookup should be named for what they really are, incoming requests. All callbacks, the fragment and the tests should then use that name consistently.

In UnbuddyResponseCallback I copy `manager.buddies.entries` into a new request list. When the status is PENDING_INCOMING_REQUEST, I use `findEntry(userId)` to locate the request to drop. The name "entry" hides the fact that these are incoming requests, and it reads oddly next to `outgoingRequests` on the manager. BuddyList is getting a public field rename to `incomingRequests`, and `findEntry` becomes `findIncomingRequest`. Every reader has to follow, so I update this callback to the new names. I leave the logic alone. The list is still copied, the matched request is removed by equals, and setBuddies still posts the event even when nothing matches.

A rename is the honest fix here. A wrapper or alias would leave the ambiguous name alive. SendBuddyRequestCallback, ApproveResponseCallback, BuddyManager's status check, BuddiesFragment and SocialServicesTest all need the same update. The existing test assertions on incoming request counts and lookups should keep passing unchanged apart from the names.